The cart and wishlist code in the database helper and its callers has awkward, misleading names. "Card" appears where "cart" is meant (the insert-or-update call, the presence check, the bag fragment's reload method), and the list getters carry a doubled "getGet" prefix. I want these read as plain cart and wishlist names, with no change in behaviour, so the code and tests are easier to read and search.

Right now DatabaseHelper exposes cardDataInsertOrUpdate, a private hasCardData, getGetCartList and getGetWishList. MyBagFragment has a private getCardListApi that reloads its list from getGetCartList. Nothing is wrong with the logic. The insert-or-update still bumps the quantity for a variantId that is already in the cart, still inserts otherwise, and still ignores models without a variantId. The trouble is only the names: "card" is a typo for "cart", and "getGet" repeats itself, so a search for "cart" misses some of the code. I'll rename them to cartDataInsertOrUpdate, hasCartData, getCartList, getWishList and getCartListApi, and keep the bodies and comments as they are. I'm not adding deprecated aliases under the old names. Everything that calls them is inside the app, so keeping both names would only keep the confusion going.

Because these are renames, every call site has to move with them or the build breaks. That covers ProductDetailActivity's add-to-bag path, WishListFragment's reload, and the callers inside MyBagFragment (onResume, swipe refresh, the wishlist dialog close). It also covers the tests: MoreTest, ProductBagTest and AddressCheckoutOrderTest. The layout id R.id.addToCard is a resource name, not part of this code, so I'll leave it. Other usages probably exist and still need a grep for "Card" and "getGet". No new tests are needed. The existing ones, such as the cart and wishlist counts before and after a currency change and the upgrade test, should pass unchanged under the new names.